The constructor and sweep code in the event-count ring view use confusing local and parameter names. One is a typo, `stokePix_half`, where "stroke" is meant. Others are snake_case names like `type_cs`, and there is a vague `activity2` parameter that echoes the class name StreamWatchActivity2 rather than saying what it holds. These names make the arc-bounds and sweep-angle logic harder to read and review. I'd like them renamed to clear camelCase names that describe their purpose. The view must behave exactly as before: same attribute parsing, same stroke width and bounds, same sweep angles and animation.

The constructor reads the event type from the first index of the styleable into a CharSequence called `type_cs`. If it is non-null, it copies it into `eventType`. It then fetches a dimension `R.dimen.event_circle_half` into `stokePix_half` and uses that value in two places. It insets the arc rectangle by it on each side, computed from the layout width and height attributes. It also sets the paint's stroke width to twice it. Later, `attachActivity` and `beginSweep` take a StreamWatchActivity2 named `activity2`. They store it in the `activity` field and compute a sweep angle from `eventCounts`.

Nothing here is functionally broken. The problem is legibility. `stokePix_half` misspells "stroke", and the trailing `_half` clashes with the camelCase used elsewhere in the class, such as `eventType`, `arcBounds` and `sweepAngle`. `type_cs` names the Java type instead of the content. `activity2` sits right next to a field simply called `activity`, which makes `activity = activity2` read like a versioning accident rather than an assignment from the argument.

I'll rename these to `eventTypeText`, `strokeHalfPix` and `watchActivity`. I considered naming the parameter `activity` to match the field and writing `this.activity = activity`. But the method body reads `eventCounts` many times, and a shadowed name would make it easy to confuse the field with the parameter later. A distinct name avoids that. I also thought about replacing the half-value with a full stroke-width variable. That would change how the arithmetic reads and drift from the dimen's name, so I keep it as a half-width and only fix the spelling and casing.

All of these are locals or parameters. The renames stay within their own method bodies, and none of them are visible outside the class. The public signature of `attachActivity` changes only in its parameter name, which callers never see in Java. So I expect no other file to need touching, though a quick search for the old identifiers is cheap insurance. I also keep the comments intact, including the ones about integer truncation and the null key holding the total.

On edge cases, the behaviour must remain identical. An `eventCounts` of null still does nothing. A total of zero still skips the sweep. A missing styleable string still leaves `eventType` at its default. `getLayoutDimension` still falls back to WRAP_CONTENT. I'm not changing the existing unboxing of `eventCounts.get(...)` or the integer division, because that is out of scope for a rename. The "all" branch's self-division stays as it is too.

A test, if one exists for this view, should confirm two things. First, the arc bounds are inset by the half-stroke dimension and the stroke width is twice it. Second, `beginSweep` produces the same sweep angles for each event type given a known `eventCounts` map, for example 154 degrees for 3 motion events out of 7. Beyond that, compiling cleanly and getting the same rendering is the real check for a pure rename.